The analytics helper reports every event to Umeng through `MobclickAgent` and to TalkingData through a class named `c_2`, with methods `c`, `b` and `a`. That name does not match TalkingData's public agent API, so it is unclear what each call does, and the helper may not build against the SDK as published. The TalkingData calls should use the SDK's documented agent entry points. The existing gating and the Umeng reporting should stay exactly as they are. Event callers elsewhere in the app need a working way to send an event with a label.

Every reporting method checks the same condition before sending anything: `App.umengDebug` is set, or the `server_type` meta-data is not "0". It then sends the event to `MobclickAgent` and to `c_2`. The plain event goes through `c_2.c`, the labelled event through `c_2.b`, and both map variants through `c_2.a` with a null label. The duration variant builds its map from a single "duration" entry stringified from the seconds. Which TalkingData call each of these single-letter methods stands for is only apparent from the argument shapes.

I will point each call at the matching `TCAgent.onEvent` overload: (context, id), then (context, id, label), then (context, id, label, map) with the null label kept for the map cases. I will not wrap `c_2` in a local adapter, because that would keep the unclear name alive when the public agent already takes the same arguments. The gating condition and the Umeng calls stay untouched, so with debug off and `server_type` "0" the event is still only logged.

Callers need attention too. The binding screen calls `Analytics.trackEvent` with a label, which probably is not defined here, so it should use `onEventWithLabel`. I will also add a two-argument `onEvent(eventId, label)` that delegates to `onEventWithLabel`, so call sites written in the SDK's naming style compile. Other files still need a look for remaining references to the old names.

A test should pin down two things. When the condition is false, neither SDK receives anything. When it is true, both SDKs get the same id, label and map, and the map variants pass a null label.